The fragment's no-connection dialog is still configured against the old AppDialog widget. Elsewhere in the base layer, dialogs have moved to AlertDialog2. This one should be built the same way so it matches the others and keeps working after the migration.

NoConnectDialogConfigurator casts its argument to AppDialog.DialogParams. It fills in content, buttonText and onButtonClick, and the button handler is NetworkDialogOkFunction2. That handler is being switched to cast to AlertDialog2 and call the fragment's onDialogCreated. UpdateDialogConfigurator is moving to AlertDialog2 as well. If this configurator keeps the AppDialog params type, the cast throws once AlertDialog2 passes in its own params. The button callback would also expect the wrong dialog type.

I swap the import and the cast to AlertDialog2.DialogParams. I map content to message, buttonText to positiveText and onButtonClick to onPositive, the same mapping the update configurator uses. The NoConnect and Ok strings stay the same. I update the KDoc to name the new type and onDialogCreated. Any leftover AppDialog references in the caller of this configurator probably need a look.

A test should build the dialog through BaseFragment with no connection. It should check the message and button text, and that pressing the button reaches onDialogCreated with the dialog.